When a posted web message carries message ports, the ObjectAdapter forwards the payload (string or byte array) to the listener but the ports are dropped. Listeners need the ports that came with the message so they can reply over those channels.

Today ObjectAdapter.onPostMessage gets a message invocation handler, reads its body through getType and a value getter, and builds a q1.c_2 carrying either the string in field a or the bytes in field b. A type it does not know, like 5 in the test, is skipped. The adapter probably calls getPorts, since the existing test answers it with an empty array, but nothing from it reaches the c_2 that goes to the listener. So a listener that needs to answer on a transferred channel cannot.

I want each entry from getPorts wrapped in the adapter's port type and stored in the c_2's port array c. Each wrapper keeps the original port object in its field a, so the listener sees the same instance and not a copy. An empty getPorts array should give an empty array, not null. The q1 classes probably need a constructor or setter for the ports, which I still need to check. The test should make the fake message return one port handler and assert that got.get(1).c[0].a is that same instance, so identity is checked and not just the count. The unknown type must still be dropped.